Some local variables in the SM2 key and SM3 signature classes use snake_case names such as public_key and sm3_data. This breaks the project's Java naming convention and gets flagged by style checks. Rename them to lowerCamelCase so the code reads consistently. Behaviour must not change.

In JCESM2PrivateKey, two places read the optional public key bit string from the private key structure: one in a constructor body and one inside a try block that turns failures into an IllegalArgumentException. When pub is not null, each wraps it in an SM2PublicKeyStructure held in a local named public_key, then takes x and y from getQ()'s affine coordinates. The logic is fine. The only problem is the snake_case local, which goes against lowerCamelCase Java style and probably trips a checkstyle or Sonar rule. I'll rename it to publicKey in both spots. Nothing else in the class uses that name, so no field is shadowed. The same cleanup is due in WSTSM3Digest, where pk and sm3_data become publicKey and sm3Data. Other files probably need the same pass.

This is purely a rename of locals, so nothing is exposed outside the method bodies and no callers change. There is no new behaviour to test. The existing SM2 key construction and sign/verify tests should still pass.